After the calendar day view is resized (for example on rotation or a layout change), the main drawing area keeps the dimensions from the very first draw. Content is then clipped or laid out wrongly. The drawing area should follow the view's current size after every resize.

In onDraw, mainRect is created lazily, but only when it is null. Its bounds run from mHeaderColumnWidth to getWidth() and from 0 to getHeight(). Nothing ever clears it, so it keeps the first-draw size for the life of the view. The code comment even admits that later size changes are ignored. onSizeChanged already reacts to resizes by passing the new width to calendarDayHeaderViewDrawer. That makes it the natural place to invalidate the cached rect. I'll set mainRect to null there, and the next onDraw will rebuild it from the current getWidth() and getHeight(). I'm keeping the lazy construction rather than building the rect inside onSizeChanged, because the left edge depends on mHeaderColumnWidth. That value may not be final at size-change time, so waiting for the draw keeps the current behaviour. I'll also update the comment to match.

One thing needs a look. If mHeaderColumnWidth changes without a resize, the rect still goes stale, but that stays out of scope here. A test should draw once, then resize. It should check that the next draw's rect spans the new width and height, and that the left edge still equals the header column width.